Searching the test catalog for the author 苏砚 currently returns a single book, so the search test never checks that a query matching several books lists all of them. A second book by 苏砚 should be in the fake catalog, and the search and store tests should expect it.

Today the search test types "苏砚" into the search screen. It waits for the lv_list adapter to hold exactly 1 item and checks that "剑起青萍" is shown. The catalog is probably going to gain a second title by the same author, "照雪行". Once it does, that author search should show 2 results. I want the wait to expect a count of 2 and the shows check to require both titles. Checking only the count would let a wrong second hit pass. The rest of the test stays as it is: tapping tv_cancel still brings back the "苏砚" and "灯" suggestions.

The extra book also changes counts in other tests. The store test's "you may like" feed adds one page per load of the user's sex's books. Since the new book is probably in the male category, that comment and the count assertion go from 8 to 9 extra items. The paged "more" list grows from 16 to 17. Its second scroll then has to target position 16, so the final check still confirms that no further page loads past the end.